The sealed `State` result type's subclasses are named `Success`, `Error` and `Loading`. These bare names are too generic and clash with other types of the same name across the codebase and its dependencies. That forces qualified references or import aliases, and it risks matching against the wrong type. We want the three variants to carry names that clearly belong to `State`, used consistently in every data source, repository, use case and view model that builds or matches on them. Behaviour must not change at all; this is purely about clearer, non-colliding naming.

In this token-paged data source, both `loadInitial` and `loadAfter` collect `fetchPage` and branch on `State.Success`, `State.Error` and everything else. They also construct fresh `State.Success(Any())`, `State.Error(Any(), it.message, it.errorCode)` and `State.Loading(Any())` values to post to `_networkState`, and in the initial load to `_refreshState` as well. The subclasses of the sealed `State` type are being renamed to `StateSuccess`, `StateError` and `StateLoading` so they stop colliding with other `Success`/`Error`/`Loading` types. Once that rename lands in the `State` definition, every `is` check and constructor call here breaks at compile time, so this file has to follow.

I could keep the old names as typealiases to soften the migration. But sealed-class `is` checks through aliases are confusing, and leaving two names alive defeats the point of removing the ambiguity. A straight rename across all call sites is cleaner. The compiler will catch anything I miss, especially the exhaustive `when` expressions in places like the repositories and the chat flow mapper. The logic must stay identical. An empty first page still skips `onResult`. The next token is still passed only when `getNext()` is non-blank. A later-page success still clears `retryAction`. Errors still install a retry that re-runs the same load with the same params and callback. Only the initial load touches `_refreshState`.

The other places that match on or build these variants need the same treatment. These include `BasePagedDataSource`, `NotificationsUseCase`, `SubmissionHistoryViewModel`, the documents and pages repositories and the chat details flow, plus any remaining users that still need a look. Existing tests that match on state types will need renaming too. Beyond that, a test should confirm that success, error and loading still post the same values to `_networkState` and `_refreshState`, and that the retry wiring is unchanged.